The shared Services singleton now has to be reached through its instance rather than by its bare type name. The date, time and time-zone helpers in the event template view still use the old form, so the view no longer compiles. It needs to build against the new access pattern while showing exactly the same day, date, time and time-zone text as before.

The event view builds its labels with `dayOfWeekFormatter(isLivestream)`, `dateFormatter(DateFormatStyle.Medium[, true])`, `timeFormatter(DateFormatStyle.Short[, true])` and `getLocalTimeZone()`. These are extension functions declared on the `Services` type, for example `fun Services.getLocalTimeZone()`, and the view calls them on the bare name `Services`. That only works while `Services` is itself a value usable as a receiver. `Services` is now exposed so that its singleton sits behind `INSTANCE`, so every one of those receivers has to become `Services.INSTANCE`. I could add forwarding helpers so the old call shape keeps compiling, but that would duplicate the helper API just to hide the change. Pointing the receiver at the instance is direct and matches how the other call sites are being updated.

Nothing else in the logic changes. The livestream branch still picks the local-zone variants of the formatters, non-livestream events still use `getTimeZone(event)`, and a null day still falls back to the TBD string. The same edit is needed in the ticket details, listing, sharing, selling, order history and mobile-ID screens, in the ticket details helper, and in the extension file's `contextService` delegates.

A test should pin down four things:
- the uppercase day text;
- the TBD fallback when the day cannot be formatted;
- the device time zone being used for livestreams;
- the event's own zone, or none, being used otherwise.